The loader writes article detail fields and fires the query result hook under old names. These names no longer match the current model and callback API. The detail model now calls the fetch time `timestamp`. It calls the image lists `imageList` and `thumbImageList`, and it calls the gallery `galleryList`. The result hook now exposes `onFeedItem` rather than `onResult`. Until the loader is brought in line, this code won't compile against the renamed classes, and feed queries and detail parsing can't run. The behaviour should stay the same, with only the names brought up to date.

At present the query path reports its result and then calls `query.getArticleResultHook().onResult(query)` when a hook is set. It does this at two points: on the early success return that gives true, and on the fall-through failure path that gives false. The detail parser fills an `articleDetail` with `fetchTime = now`. It puts the parsed `image_detail` array into `imageDetail`, the parsed thumbs into `thumbImages`, and the parsed `gallery` array into `gallery`. The hook interface and the detail class have been renamed elsewhere, so every one of these references now points at a member that probably no longer exists. That is the whole problem. It is a naming mismatch, with no change in logic.

The fix is to rename the references in place. The null checks on the hook stay exactly as they are, and so does the order in which the hook is called after `reportQueryResult`. The `setDetailState(outStatus, ..., -1)` handling of parse exceptions is unchanged, and the raw JSON strings such as `imgsJson` and `thumbsJson` are still captured. I could add alias getters or a bridge method on the old names, but that would keep two vocabularies alive. The model has moved, so the loader should move with it. The mapping is one-to-one: `fetchTime` becomes `timestamp` and `imageDetail` becomes `imageList`. Likewise `thumbImages` becomes `thumbImageList`, `gallery` becomes `galleryList`, and `onResult` becomes `onFeedItem`.

Other parts of the codebase probably still use the old names, such as the implementers of the result hook and the database code that reads these detail fields. They need a look so that nothing half-renamed is left behind. I also want to confirm that `timestamp` means the same thing the old fetch time did, the moment the detail was parsed. That matters because any staleness checks depend on it. A test should check two things. First, the hook's `onFeedItem` fires once on both the success and the failure path. Second, parsing a detail payload with image, thumb and gallery arrays fills the renamed fields and sets `timestamp` to the parse time.